The edit-profile screen and the follow-list screens are full of bare magic numbers. Toast durations are passed as 0 and 1, text colours as 0xFF000000, title bar backgrounds as 0xFFFFFFFF, and pager tabs are checked against raw positions 0 and 1. Someone reading the code has to remember what each number stands for, and a wrong guess, such as a long toast where a short one was meant, is easy to miss in review. I want these replaced with named values so the intent reads directly from the code. Runtime behaviour must not change.

In the profile editing activity, every toast passes its duration as a bare integer. The network-unavailable check in onClick and the future-date rejection in the date callback pass 0. The profile-update result handler passes 1 for the success message, the "系统维护中" maintenance message (resCode == -3) and the generic failure message. Text views that switch from placeholder to real content call setTextColor(0xFF000000): the YY id, the artist name in two places, and the room id, both from the room lookup and from the cid event.

None of this is broken. 0 and 1 are what Toast.LENGTH_SHORT and Toast.LENGTH_LONG stand for, and 0xFF000000 is opaque black. The trouble is readability. Nothing at the call site tells a reader whether 1 was chosen on purpose, and an integer colour literal gives no hint that it is simply black.

The framework already has names for these values, so I use them: Toast.LENGTH_SHORT and Toast.LENGTH_LONG for durations, and Color.BLACK for the text colour. I could add private constants in the activity, but that would duplicate what the platform provides and leave each screen with its own copy. Color.BLACK has the same value as 0xFF000000, so the views render exactly as before. The file probably needs an import for android.graphics.Color, and I should confirm that when compiling. I keep each toast's existing length and only change how it is written. The maintenance and failure messages stay long and the network and date messages stay short, because changing a duration would be a behaviour change, which this work rules out.

The same clean-up touches related screens. In UserCareActivity, titleBar.setBg(0xFFFFFFFF) becomes Color.WHITE. PagerAdapter.getItem compares position against 0 and 1 and passes a bare 1 to SubscribeFragment.instance. I give the tab positions names, NAV_TAG_FIRST and NAV_TAG_SECOND, on UserCareActivity. The second argument becomes SubscribeFragment.FROM_INSTANCE, which has to be defined with the value 1 so the fragment receives what it did before. SubscribeFragment and SubscribeYFriendFragment check PagerAdapter.mPositon against 0 and 1 before showing "取消关注成功", and those checks should use the same tab constants so the tabs are defined in one place. Their showToast helpers also pass 0 for the duration and get LENGTH_SHORT.

One edge case worth noting is the fallback return at the end of getItem, which also creates a SubscribeFragment with the same argument. It has to keep getting the same value, or an out-of-range position would build a different fragment. The constants themselves must keep their values: NAV_TAG_FIRST must be 0, NAV_TAG_SECOND must be 1, and FROM_INSTANCE must be 1. If either tab constant drifts, the unsubscribe toast would fire on the wrong tab.

This is a pure refactor, so verification is mostly about equivalence. A unit test can assert NAV_TAG_FIRST == 0, NAV_TAG_SECOND == 1 and FROM_INSTANCE == 1, which catches accidental drift. A test can also check that getItem(0) yields a SubscribeFragment and getItem(1) a SubscribeYFriendFragment. For the profile screen, a Robolectric check that the shown toast's duration is LENGTH_SHORT for the network-unavailable path would cover the intent. For the update-failure path the expected duration is LENGTH_LONG. The id text views should end up black after data arrives. Beyond that, a manual pass through the screens should show no visible difference.